The navigation state lambda no longer builds against the types it uses. Its serializer-descriptor branches still call members that don't resolve, and the ATM and ValsaVex branches use member and class names that no longer match their models. Separately, when the ATM daily limit is saved into `WalletPreferences`, it is stored as a formatted dollar string. The ATM limits screen stores the whole-dollar value instead, so the same preference holds two different shapes depending on which path wrote it. I want the file to compile again and the saved limit to match the limits screen.

This class is one large `when` over an index. Each branch casts a captured object and an incoming value and then does one small thing: it fills a descriptor builder, joins element names, copies a state holder, or forwards to a fragment callback. Several branches are written against member names that don't resolve any more. The descriptor branches use bare letter accessors (`b`, `e`, `h`, `a()`), and the imports pull `V_2` and `h0_2` from a package whose purpose is unclear to me. The builder type in branches 3 and 5 is an equally unclear `Lo.a_2`.

I want these branches typed against the real kotlinx-serialization API. I'll import `ClassSerialDescriptorBuilder` and alias `SerialDescriptor` to `V_2` so the cast in branch 4 keeps its name. Branch 3 then sets `builder.annotations` from the captured serializer's `c`. That property is already declared as `List<Annotation>`, so the unchecked cast goes away. Branch 4 keeps its documented behaviour of joining the element name and the element descriptor's serial name with ": ". It now gets them through `getElementName(index)` and `getElementDescriptor(index).serialName`. Branch 5 adds "first", "second" and "third", in that order, through `builder.element`. `h0_2` has to be cast with three star projections because it is generic over three parameters. I'm keeping the alias rather than renaming every use of `V_2` so the cast sites stay untouched; the alias can be dropped in a later cleanup.

Branch 8 is a behaviour fix, not just a rename. Today it writes `formatDollarAmount(limit.amount)` into `lastAtmDailyWithdrawalLimit`. `AtmLimitsViewModel` stores the daily limit from `valueAmount`, and it does so only when that is above zero. If two writers put different text into one preference, whatever reads it back may see either form. I'll write `limit.valueAmount.toWholeAmount()` so both writers agree, and the `formatDollarAmount` import goes. I'm not copying the view model's greater-than-zero guard here. This branch has always written unconditionally, and whether it should also skip empty limits still needs a look at its caller. I also still need to confirm that `toWholeAmount` gives exactly the string the view model writes, rather than assuming it.

Branch 19 casts to the selected-ATM type. The nested reference `AtmClusterItem.SelectedAtm` doesn't resolve. The class is only reachable under the binary name `AtmClusterItem$SelectedAtm`, so it has to be imported and cast with backticks, which is awkward but the only spelling that names it. Branch 24 reads the confirmed request data off `ValsaVexTransferConfirmationOutput.Continue`. The property there is `ebtTransferRequestData`, not `transferRequestData`, so the copy into the holder's `ebtTransferRequestData` uses that name.

Nothing else in this file should move; the other branches keep their casts and targets. Other files do need checking. `Jo.a_2` and the `V_2` import must line up with what the lambda's callers pass in at indices 3 to 5. `AtmLimit` has to expose `valueAmount` as a property, which the view model already reads that way. I also need to confirm that `toWholeAmount` exists in `app.util` for the type of `valueAmount`.

For tests, the most useful one pins branch 8. Given an `AtmLimit`, the preference it writes should equal what `AtmLimitsViewModel` stores for the same limit. A whole-dollar amount and one with cents would show whether rounding or truncation behaves the same. For branch 4, a small class descriptor should produce "name: serialName" for a given index. For branch 5, the built descriptor should have exactly three elements named first, second and third, in that order, with the three held descriptors. Branches 19 and 24 need only a check that the holder copy carries the captured object through unchanged.